Across the passport SDK's dialogs, popup windows and half-screen fragments, every lookup of a child view is wrapped in an explicit cast to the widget type (TextView, ImageView, RadioButton, RadioGroup, EzWebView, PDatePicker), even where the declared variable or field already fixes that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these setup blocks harder to read. Please clean this up so view lookups read plainly, with no change to what any dialog or screen shows or does.

Right now each builder in ConfirmDialog inflates a layout such as psdk_confirm_dialog_pwd, psdk_confirm_dialog_insecure, psdk_confirm_dialog_choice or psdk_confirm_dialog_verification. It then pulls out tv_text, tv_title and the tv_btn1 to tv_btn4 buttons with calls like `(TextView) confirmView.findViewById(R.id.tv_btn1)`. The protocol dialog does the same for the title, the EzWebView and the bottom tips view. The other classes that touch this code follow the same pattern: the second ConfirmDialog extending PassportDialogs, PassportDialogs itself, RegisterSuccessDialog, LiteAccountActivity, SexPopupWindow, GenderSelectFragment and BirthInfoFragment.

The casts are a leftover from when findViewById returned a plain View. The build probably compiles against an SDK where View.findViewById is declared generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the explicit cast adds nothing, which is why every one of them gets flagged. I still want to confirm the compile SDK setting before relying on that, because without the generic signature, dropping the casts would simply fail to compile.

The fix is to delete the cast and keep the declared type on the left, for locals and fields alike. I don't want to switch to declaring the variables as View and casting at the point of use, or to add a helper lookup method. Both would churn more code for no benefit, and the generic platform method already does what I need. Lines that never had a cast stay as they are, such as `View vDivider3 = confirmView.findViewById(R.id.v_divider3)` and the chained `contentView.findViewById(IdRes.root_layout).setOnClickListener(...)` in SexPopupWindow. In the chained form there is no assignment target, so T is inferred as View, and that was already fine. In PassportDialogs the `WebView mWebView = (EzWebView) ...` line has a cast to a type different from the declared one. That is a separate question from this cleanup, so I leave it alone rather than fold it in.

On behaviour: with the generic signature the compiler still inserts a checkcast to the target type at the assignment. So a layout whose view has a different widget type than expected fails in the same place, with the same ClassCastException, as before. A missing id still produces null, and the next call such as tvText.setText(message) or tvTitle.setText(title) fails just as it does today. Fields in SexPopupWindow, GenderSelectFragment and BirthInfoFragment take their type from the field declaration, including custom types like PDatePicker, so inference works there too. I should check that no variable is declared with a wider type than the old cast. In that case removing the cast would not change which methods are reachable, but it would drop the runtime check against the narrower type.

This pattern almost certainly appears in other passport files beyond the ones I'm editing. I want to sweep the module for every `(SomeView) x.findViewById(` occurrence so the lint warning disappears entirely rather than partially. The untouched logic around the lookups stays identical: the message fallback to psdk_member_sign_in_failed, hiding button 3 together with its divider in the choice layout, and the protocol link colour selection.

Since nothing functional changes, a test mostly has to pin down that behaviour is preserved. The module must compile, and lint must report no redundant-cast warnings for findViewById. A smoke test should open each ConfirmDialog variant and the protocol dialog and assert that the expected text lands in tv_text and the button views. It should also inflate GenderSelectFragment, BirthInfoFragment and SexPopupWindow and check that the looked-up views are non-null and of the expected widget types.